TitleScreen no longer compiles against the renamed screen and scene APIs. Its overrides and calls still use the old names for the base-class hooks, the widget/frame accessor, layer tagging, selected-item lookup and bitmap access. It should build again and keep the same behaviour: a main button tagged to screen 2022, and the title sprite set up and then disposed on release.

The base-class hooks on MainMenuScreen and the scene helpers have been renamed across the project, and TitleScreen was not updated with them. It still overrides buildOverlay and attachIcon. It still calls getWidgetScreen(), createTitledItem, createChild, putValue, getCurrentState and getBitmap. Sibling screens such as StageScreen and BookScreen already use getFrameSource(), addItem, setTaggedLayer and getSelectedItem, so I follow the same names here. The hooks become addMainButton and addSequence, and the sprite factory becomes newObjectOfSubtype. In releaseSlot, the bitmap is now reached through findLayer() before it is disposed. I only rename; the arguments stay the same: 5 and 1886151033 with the header, tag 2 with 2022, and item 511 with id 1.

The risk is that the hook names no longer match and the overrides quietly stop being called. The @Override annotations should catch that at compile time. releaseSlot still casts the right child to ImageSprite. That works only if addSequence placed the sprite there, so the comment mentioning attachIcon probably needs updating. A test should check that the main button is tagged with 2022 and that releasing the slot disposes the sprite's layer before super.releaseSlot runs.